The app keeps the user's login credentials and the password typed during sign-up as readable text in the same ordinary preferences file as settings like the selected team or league. Anyone who can read the app's data directory can read them. These values should be encrypted at rest, key and value both, with a key held by the Android key store. Saving, reading and clearing credentials and the sign-up password must behave exactly as before for callers. All other preferences should stay where they are today.

Today every value in this class goes through `App.getContext().getSharedPreferences(SHARED_PREFS, Context.MODE_PRIVATE)`. `saveUserCredentials`, `getUserCredentials` and `flushCredentials` write, read and remove a Gson JSON string of `Credentials` under `CREDENTIALS`. The sign-up password is stored under `SignUpEntry.PASSWORD.getEntryName()` next to the country code, phone, name and email. It passes through several paths: `saveSignUpTokenBase`, the generic `saveSignUpEntry`/`getSignUpEntry`, the two methods that build the sign-up entry objects, and `removeSignupEntries`. Nothing is encrypted, so the password sits in plain text in one XML file.

I want only the sensitive values moved into `EncryptedSharedPreferences`, backed by a `MasterKey` using AES256_GCM. Keys get AES256_SIV and values get AES256_GCM, so the entry names are hidden as well as the contents. I considered encrypting the whole `SHARED_PREFS` file. That would touch every setting and add key store work to hot paths like `isCurrentWCMode`. A second file limited to credentials and the password keeps the change narrow. A private helper will return the encrypted preferences. It catches `GeneralSecurityException` and `IOException` and rethrows them as `IllegalStateException`, because callers have no way to recover and the current methods declare no checked exceptions.

The harder part is the password, because some paths accept any `SignUpEntry`. `saveSignUpEntry` and `getSignUpEntry` take the entry as a parameter. I'll put a small selector in front of them that sends `SignUpEntry.PASSWORD` to the encrypted file and everything else to the plain one. That way a password written through the generic path and one written through `saveSignUpTokenBase` end up in the same place. `saveSignUpTokenBase` receives a `SharedPreferences` argument, but its password line has to ignore that argument and use the encrypted one. The same holds for the password reads in both entry-builder methods and the removal in `removeSignupEntries`. If I miss any one of these, saving and reading go to different files and the password comes back null.

For edge cases: the helper builds the master key and the encrypted preferences on every call. The library may cache part of this, but the cost on these infrequent paths seems acceptable, and I'll keep it simple rather than add static state tied to the context. `App.getContext()` must be ready before any of these methods run, as it already has to be today. I still need to look at whether values already stored under `SHARED_PREFS` on existing installs need handling, because no code here reads the old location. I also need to confirm the `androidx.security:security-crypto` dependency is declared in the build, since these imports depend on it. Its minimum SDK should match the app's.

No public signature changes, so callers need no edits. I should still search for any code that reads the `CREDENTIALS` or password key directly from `SHARED_PREFS` outside this class, because that code would now get null.

Tests should cover the following:
- A `saveUserCredentials`/`getUserCredentials` round trip returns an equal object.
- After `flushCredentials`, `getUserCredentials` returns the empty case.
- A password saved with `saveSignUpEntry(PASSWORD, …)` is returned by `getSignUpEntry(PASSWORD)` and by the entry-builder methods.
- A password saved through `saveSignUpTokenBase` is readable through `getSignUpEntry`.
- `removeSignupEntries` clears it.
- Non-password entries still land in the plain file.
- Neither the password nor the credentials JSON appears in plain form in the `SHARED_PREFS` file.